When the chat message list first attaches to the window, the connection indicator can be seeded with the wrong kind of value: it should reflect whether the brand is currently connected, not a general connection state. Logging in this area should also go through the app's single shared logging facade instead of older ones, so output and error codes behave consistently across the chat code.

Right now `onWindowAttached` logs through `LogUtils.log`, takes `Logger.companion` into a local it never uses, unregisters itself so it runs once, and then calls `view.onConnectionChanged(app.connectionsController.getState(conversationId))`. The view's callback is about a connection change, and `getState` probably returns a broader state than "connected or not". So I want to pass `isBrandConnected(conversationId)` instead. I still need to check that the id this method expects matches what `conversationId` holds here, since the name talks about a brand. The value is read only once at attach time, because the listener removes itself and later changes come through other paths. A test should attach the view with the controller reporting connected and then disconnected, and check that `onConnectionChanged` gets the matching value exactly once. It should also check that detaching only logs.

The logging change is part of a wider move. The `logging.Logger` and `LPLog` callers in the fetch manager, the dialog check callback and the message list task go over to `app.logging.EvdeDex`, using the same static calls (`debug`, `info`, `errorWithCause`, `logDebugFallback`). I keep the unused `EvdeDex.INSTANCE` local to match the pattern elsewhere rather than cleaning it up here. The same sweep also renames the `AsyncTask2` `listener` field to `callback` at the message list task's call sites. I need to check the other `AsyncTask2` users for that too, since the fetch manager still sets `listener`.